On the mobile login page, when the country list has exactly one entry, the country chooser is hidden and no country is selected. The next button then prefixes the phone number with "86-" and ignores that only country's code. That country should be used automatically.

Right now, when `list` is empty or has one entry, `countryCodeText` and `arrowView` are set to GONE and nothing assigns `selectedCountry`. According to the existing comment, the next button falls back to a "86-" prefix whenever `selectedCountry` is null. For an empty list that fallback makes sense. For a single entry it's wrong: the user has no way to pick a country, yet the one country we have is ignored and "86-" goes in front of the number.

The smallest fix is to set `selectedCountry = list.get(0)` inside the existing hidden-chooser branch when `list.size() == 1`. The empty case keeps the null fallback. I'm not splitting the branch, because hiding the views is correct for both cases. I'll also rewrite the comment so it says a single entry becomes the selection. One thing still to check is that the next button's prefix code reads the same fields from `selectedCountry` that a manual pick would set. A test should confirm that a one-entry list produces that entry's code prefix and that an empty list still produces "86-".